The node API tests borrow their refusal helper's call type from the resource manager test. That test is dropping its own refusal helper and call interface in favour of a shared one, so the node tests must check refusal codes without depending on it.

In NodeBaseTest, code takes an HDResourceManagerTest.Call, runs it, catches JallalinException and returns getErrorCode(). If nothing is thrown, it raises AssertionError("not refused"). Once Call leaves HDResourceManagerTest, this no longer compiles. The other tests are moving to TestSupport.code, but that helper expects JallaLinException and unwraps getErrorNum() from an error-code object. Here the exception is JallalinException, whose getErrorCode() already gives the int directly. So I keep a local helper rather than reuse the shared one.

I rewrite it on JUnit's assertThrows with a ThrowingRunnable, matching the shared helper's style. That drops the try/catch, the hand-written AssertionError and the "throws Exception" clause. Lambdas over calls that throw checked exceptions still fit ThrowingRunnable. A call that is not refused still fails the test, now with assertThrows' own message. The existing assertions on specific codes should keep passing unchanged.